UsageDataCollector reaches the autotrack tracer through the class `AutoTracer`, but the tracer is now named `AutotrackTracer`, so the code no longer compiles against it. The usage report should keep carrying the user flag and active-day count read from the tracer, with no change in what gets reported.

In the usage-data method, UsageDataCollector puts the version code into the map. Then, inside a try block and only when one key is missing, it adds the user flag and active days from `AutoTracer.getInstance()`. Both values go through `String.valueOf`. Any exception is caught and ignored. The libraries this project uses are being moved to readable names in many places: PermissionChecker, CropImage's `setAspectRatio`/`start`, KProgressHUD's `setLabel`/`show`, and PictureSelector. The tracer entry point is one of those, now `AutotrackTracer`. So this is a rename and nothing more: I swap the import and the two call sites and keep the guard, the keys and the swallow-all catch exactly as they are.

I shouldn't add a wrapper or an alias, because the other call sites are also being pointed straight at the new names. I still need to check that `getUserFlag` and `getActiveDays` exist under those names on `AutotrackTracer`. I also need to search the project for any other references to `AutoTracer`. Since the exception is caught and ignored, a missing method would fail at compile time, but a runtime fault would go quietly unnoticed. A test should check that both values are present when the guarded key is missing and absent when it is already there.